The app can show the user's library from the music service, but nothing carries it onto the device. The playlists kept locally never pick up the service's liked songs or the songs of its playlists. The user wants a library sync. It should fold the service's likes into a device playlist of liked songs, and fold each service playlist into the device playlist of the same name. Songs already there must not be duplicated, and existing local order must be kept. That way the in-car experience has the user's music without rebuilding it by hand.

Today the library repository fetches the service's library and reads the device's playlists from the store, but it never writes into that store from the service's side. The in-car test bundle reflects this. Its library handler returns only one playlist, "Road", with no track count. There is no likes endpoint, and browsing "VLPL1" falls through to empty sections. So nothing exercises merging, and there is nothing to merge yet.

The need is a sync that matches by playlist name, not by some stored link between a service playlist and a device playlist. The device may already hold a "Road" the user made. Matching by name lets the service's "Road" land in it instead of creating a twin. Liked songs get a fixed device playlist name, "Liked songs", which the test expects. The repository also has to take its store lazily through a function instead of a fixed field. That way the sync sees whatever store the app has at call time. It returns 0 when there is no store, and callers that read `playlists` need a look.

Merging runs as separate steps, one for likes and one per playlist, and those can interleave. So finding or creating a device playlist by name has to happen under a lock. Otherwise two steps that both want "Road" could each create one, and "p1", which is both liked and in Road, makes that overlap real. A second lock around the whole sync keeps two syncs from racing in the same way. I also keep, per service playlist id, the track count seen at its last merge. A playlist whose reported count is unchanged is not browsed again. A playlist with no track count, like "Gym" in the bundle, is always fetched, because there is nothing to compare against.

There are a few edge cases. A failing likes call should be logged and treated as empty, not abort the sync, while cancellation still propagates. Browse results contain non-video items, so only videos count as tracks. Tracks already in a device playlist must be skipped rather than appended again. New ones go after the existing ones, so the user's order holds.

For the test, I extend the bundle. The library gets "Road" with a track count of 2 and a new "Gym" playlist. A likes handler returns l1 and p1. Browse answers VLPL1 with p1 and p2, and VLPL2 with g1. Before syncing, the test creates a device "Road" holding p1, then runs the sync on the session's repository. It then reads name and track id joined across the playlist and track tables, in playlist and sort order, and checks three things. First, the set is exactly Road:p1, Road:p2, Liked songs:l1, Liked songs:p1 and Gym:g1. Second, there are no duplicate rows. Third, Road's rows come out as p1 then p2, so the pre-existing song stays first and is not re-added. The query needs sqldelight's QueryResult for the raw cursor mapping.

The class doc and the bundle's description also need updating, so they mention the library sync along with the likes, the two playlists and the single artist page the bundle now serves.